If I copy a molecule with clipboard background mode on and then switch background mode off, the call can hang instead of returning. Switching background mode off should wait for every pending clipboard job to finish, then return, so the copied molecule is reliably on the system clipboard, including its MDL molfile flavor.

Today setWorkOnBackground is a static synchronized method. When it turns background mode off, it drains the futures queue and calls get() on each pending job while still holding the ClipboardHandler class lock. Only after that does it shut the executor down. enQueueFuture and processFutures are also static synchronized. A queued job probably needs that same lock, either directly or through those helpers or a synchronized getter. If it does, setWorkOnBackground waits on the job while the job waits on the lock, and both stall. I want the lock held only for the state swap: set the flag, move executor and futures into locals, and null the fields. Then I wait on the old futures and shut down the old executor outside the lock. Dropping synchronized from the whole method and waiting inside it would not be enough.

enQueueFuture then guards only the futures.add call with the lock and calls processFutures without holding it. processFutures needs the same treatment. Nulling the fields inside the lock means new work sees background mode as off. The test should turn background mode on, put a CCO molecule, and turn it off, all under a preemptive timeout so a deadlock fails instead of hanging. It then checks that the clipboard contents support chemical/x-mdl-molfile. It needs a display, so it is skipped when headless.